In the group apply list page, the tab that is shown first never loads its data. It stays empty until the user switches tabs and comes back. That tab should load as soon as it appears, and later tabs should still reload each time they become visible.

Right now setUserVisibleHint calls refresh(0) only when the page becomes visible and isReady() holds. onShow is overridden with an empty body, so the base class's show-time loading is suppressed. The first page's visibility hint comes before the fragment is attached, and isReady() is probably false at that point. So the hint is dropped and nothing else ever triggers a load for that page. I also add an isAdded() check to the hint path, so refresh never runs on a fragment that is not attached.

To cover the first page I make onShow call super.onShow() when getUserVisibleHint() is true. Hidden pages still skip loading on show. I don't remove the override, because that would load every page in the pager at once. The same fix goes into BarApplyListFragment. A test should check that the initially visible page loads once, that hidden pages do not load on show, and that switching tabs triggers a refresh.